A teacher's rating only appears when it truncates to 5, so a teacher rated 4.8 or 4.9 is shown as a new teacher, both on the teacher profile screen and in the teacher list. Any teacher with a rating above zero should show it. Only unrated teachers should get the new-teacher label.

Right now the profile fragment takes the star value, with a null profile treated as 0f, and checks whether toInt() equals 5. Because toInt() truncates, only values from 5.0 up to just under 6 pass. Everything from 4.9 down falls to the new-teacher label. The intent is really "has this teacher been rated", so the check should be star greater than 0. I keep the null fallback to 0f so a missing profile still shows the label. A negative value would also count as new, which seems right. The rate text still reads mViewModel.teacherProfile.get()!!.star. That's fine because the branch is only entered for a non-null profile with a positive star.

The list view holder in EvratoTeacherViewHolder has the same truncation check. It has to change the same way, or the list and the profile would disagree. Its branches set both views, so recycling stays correct. A test should load a teacher rated 4.8 and check that teacherRateContainer is VISIBLE and the text reads "4.8". Ideally a second test checks that 0 shows the label.